The register tests repeat the same boilerplate in several places. Two tests each spell out the same steps: launch the login screen, tap register, follow into the register screen, fill the mobile or e-mail and the password twice, and send the form. Every Facebook sign-in is also followed by a hand-written wait for the next started activity, and that wait is easy to forget. The tests should read as the user's journey, with the shared steps and the wait handled once. This makes new tests shorter, and a forgotten wait can no longer cause flaky failures.

In this test class, newMemberRegistersWithMobileAndGetsTheIntro and registerStepsRefuseATakenMobileAndAWrongOtpAndTakeAnEmail both open with the same block of steps. They call Host.launch, click btn_register, call Host.follow to get the register activity, and type into edt_phone_no_email, edt_password and edt_confirm_password. Both type "newpass123" for each password, and both then tap btn_register. The only difference between them is the contact typed, "0861112222" in one and "0812345678" in the other. The Facebook test calls FacebookHost.signIn twice. Each time the next line is Host.await on peekNextStartedActivity, before the test either follows the splash or reads getNextStartedActivity from the register activity.

For the register form, I'll pull those steps into a private static helper that takes the contact string and returns the register activity, and call it registerAs. After the helper returns, each test keeps its own assertions. One checks the terms WebView. The other checks the already-registered alert and that RegisterInfoFragment is still the fragment shown. The password stays fixed inside the helper because both callers use the same value. I'll make the helper static, though enterOtp in the class is not, and give it a one-line comment in the same style as the comment on lineSignIn.

For the wait, the more robust home is the sign-in helper itself. The wait is always the same: wait until the activity that received the result has a next started activity. FacebookHost.signIn already holds that activity, so it can call Host.await right after receiveResult, and its doc comment should say it waits for the next screen. The wait then happens for every caller, and the lines in this file go away. Keeping a separate wait helper in each test file would still rely on each test remembering to call it.

Other callers have to stay consistent. In LoginJobsTest the Facebook waits go the same way. Its lineSignIn helper should absorb the wait too. Its returned IntentForResult is never used by any caller, so it can return void. One edge case matters here. The Facebook test's second signIn is passed the register activity, not the splash, so the wait inside signIn has to use the activity argument it was given. It can't assume the splash. peekNextStartedActivity does not consume the intent, so the later getNextStartedActivity calls in the tests still see it.

No new behaviour needs its own test. The existing tests cover the change as long as they still pass without the inline waits. That shows the helper's wait runs before the started activity is followed or read. The taken-mobile test still shows that registerAs leaves the register screen in place when the server refuses the number.